ZoneFragment has comments that claim how other classes behave: the perfect-data frame's target screen and broadcast, and what the photo download thread posts and uploads. They can quietly drift out of date and mislead readers. Keep only comments that describe this class's own code.

Two comments here describe behaviour that lives elsewhere. The one on the perfectDataFrame click listener says ZoneFragment$4 opens SocialAccountSetInfo and that a completion broadcast hides the frame again. The one in the photo thread says ZoneFragment$7 downloads the photo and posts 1700 with a bitmap that is saved and uploaded as the avatar. Neither claim can be checked from this class, and if those other classes change, the comments become wrong without anyone noticing. I am deleting both rather than rewording them, because any rewording would still be a claim about another file. The note about message.obj and the eventCode1100 case stays, since it describes a case in this class.

No code changes, so behaviour stays the same. The avatar flow is better pinned down by tests. ZoneTest now waits with AppHost.eventually until the current account's avatar is non-empty and matches the server's avatars_url, instead of settling for a fixed time. That covers the asynchronous path the deleted comment tried to explain.